The click handlers across the app name their intents by number: intent0, intent1, intent2 and so on. In the add-menu listener, for example, the image, red-packet, link and local-video branches each build an intentN. The number says nothing about where the intent goes or what it carries. Near-identical branches, such as the two that open IssueTopicActivity with different "imageOrVideo" values, are easy to mix up when someone reads or edits them. I want each intent named for its purpose, with behaviour left exactly as it is, so these handlers are easier to read and review.

In AddMenuClickListener's onClick, each case builds its own local Intent, starts an activity, and then dismisses activity.sharePopup. The add_image and add_link cases both target IssueTopicActivity with FLAG_ACTIVITY_CLEAR_TOP. They differ only in the "imageOrVideo" extra, which is 0 for images and 2 for links. The add_reb case opens SendRebActivity and add_localvideo opens LocalVideoActivity. The variables are called intent1 through intent4, and those numbers come from nothing except the order the cases happen to appear in. That is why reading them is awkward.

The fix is a pure rename. I'll call them imageTopicIntent, redPacketIntent, linkTopicIntent and localVideoIntent. The names should describe the destination and purpose rather than the view id, because the ids themselves (add_reb, for instance) are terse. I thought about pulling the two IssueTopicActivity cases into a shared helper that takes the type value. That would change the structure and not just the names, though, and the task is only about readability with no behaviour change. I'm also leaving the existing comments, the extra keys and the flag exactly as they are.

The same numbered pattern shows up elsewhere, and I'll treat those the same way in this pass. XRankDetailsButtonListener and XRankDetailsContactDialogListener each have an intent4 for ChatActivity and an intent5 for LoginActivity, which become chatIntent and loginIntent. EnterpriseCertificationActivity has intent0, intent1 and intent2 for the person, card-front and card-back image pickers. Those become personPickerIntent, cardFrontPickerIntent and cardBackPickerIntent. Each variable is declared inside its own case or if branch, but switch cases without braces share one scope, so the new names must differ from every other local in the same switch. I still need to check each switch for a variable that is declared in one case and reused in a later case without braces, since a rename there could shadow or clash with another name.

There is nothing new to test for behaviour. What a check should confirm is that the project still compiles, with every use of an old name updated. Each handler should still launch the same target class with the same extras, flags and request codes. In particular, add_image must still pass "imageOrVideo" as 0 and add_link must still pass 2, and both must keep CLEAR_TOP.